The source processor class still carries a private handler that turns preprocessor error output into problem markers. Nothing in the class seems to use it any more, yet it still has to be read, compiled and kept up to date, and it keeps an import around only for its own sake. I would like this dead parsing code taken out so the class holds only logic that actually runs. How sources are processed and how problems are reported today must not change in any way, and the class must still build cleanly with no unused imports left behind.

Today `SECSourceProcessor` has a private inner class, `PreprocessorErrorsHandler`, that extends `OutputStream`. It buffers bytes in a `ByteArrayOutputStream` and treats either '\r' or '\n' as the end of a line, also flushing on `close()`. For each line it splits on the pattern ":\d+:\d+:", keeps only lines that split into exactly two parts, and maps the file part to the input `IFile` or to workspace files found by location in the same project. A "warning:" prefix makes the problem a WARNING, and anything else is an ERROR. It then parses the line number and reports each result through `IProblemProcessor.processProblem`, logging any `CoreException` to the plugin log.

Because the class is private and non-static, only code inside this file can create it. Before I delete it I will search the file for `new PreprocessorErrorsHandler` and any other mention. My expectation is that nothing creates it any more, and that its only cost is reading and upkeep. If some path in the file, perhaps the `ExecuteProcessJob` setup, still passes an instance as the error stream, then removing it would silently drop preprocessor diagnostics. That would be a change in behaviour, not cleanup, and I would stop.

The code suggests two other options. One is to keep the handler and wire it back in. But nothing asks for new diagnostics here, and reviving a parser with rough edges is a separate decision. Those rough edges include the empty "line" between '\r' and '\n', a message that contains a second position match, and the substring arithmetic used to recover the position. The other option is to mark it deprecated or comment it out, which keeps the upkeep cost I want to remove. Deleting the whole class is the honest choice. The neighbouring message-box subclass and `DependenciesReader` stay exactly as they are.

The follow-on work is imports. `ByteArrayOutputStream` is used only inside the handler, so its import goes. Other types the handler touches still need a look for use elsewhere in the class before I touch their imports: `OutputStream`, `IPath`, `Path`, `LinkedList`, `List`, `IResource`, `ResourcesPlugin`, `IProblem`, `IProblemProcessor` and `CoreException`. `File`, `FileReader` and `IOException` are probably still needed, for example by `DependenciesReader`, so I will check rather than assume. An import left unused would just bring back the warning this cleanup is meant to remove. I also need to confirm that no other file relies on the class, which should be impossible given it is private, but a quick search is cheap.

For tests, there is no new behaviour to pin down. The useful check is that the project compiles without new unused-import warnings. Beyond that, existing tests of source processing and problem reporting should produce the same markers before and after. If there were tests that built this handler through reflection, they would have to go. A regression test that processes a file with a known preprocessor error and checks the markers would show whether anything ever depended on this path.